Pistons can currently be used to duplicate bees. The piston checks already stop rail, carpet and TNT duplication, but nothing blocks bee duplication. Piston moves that would produce extra bees should be refused, so that this exploit stops working like the others.

Right now the piston mixin's head injection runs a series of handler checks. It currently checks carpet duplication by looking at the block at pos.method_10093(direction). When a check fires, it sets the return value to false and returns, which cancels the move. Nothing in that chain looks at bees, so a piston push that triggers bee duplication goes through.

I'll follow the pattern the carpet check already uses. I'll add a call to BeeDupeHandler.shouldCancelPistonPush with the world and the same adjacent position, placed right after the carpet check, and cancel the move the same way. I'll reuse that handler rather than put the bee logic inline, because the break mixin also asks it about block breaking, so the bee rules stay in one place. The handler's push logic needs a look to make sure it only rejects real dupe cases and not ordinary pushes of bee nests or hives. A test should confirm that a piston push which sets up the bee dupe is refused, and that ordinary pistons still work.